Login and logout code expects to get the push service manager through a function-style accessor and to tell it that the account changed, but neither exists, so those callers don't build. After a login or logout the push token should be resubmitted so pushes follow the new account.

Today the companion object exposes the singleton only as the `instance` property, backed by the lazy `instanceHolder`. The only way to resubmit the token is `refreshToken(invokeSource)`, which logs who invoked it under the "push_service_manager" tag. Callers elsewhere probably use the call form `getInstance()` and an account-change hook, the same way the other managers are getting matching accessors. I add a `getInstance()` that returns `instance`. Because the property already compiles to a JVM getter named getInstance, the function needs a different JVM name, so I give it `@JvmName("instanceFn")` to avoid a signature clash. Kotlin callers still write `getInstance()`.

For the account hook, I make `onAccountChanged(reason)` delegate directly to `refreshToken`, passing the reason through as the invoke source. That keeps a single refresh path and makes the reason show up in the log. The reason stays nullable, matching `invokeSource`. A test should confirm that `getInstance()` returns the same object as `instance`, and that `onAccountChanged` triggers exactly the refresh that `refreshToken` does, with the same source string. The login and logout call sites still need a look to confirm they call it.